In the profile stats presenter and view, the user-name methods have misleading names. The second argument is called a last name but callers pass a user id, and the "name error" methods only hide widgets. The names should describe what actually happens, without changing behaviour.

Right now `showNamePrompt(name, lastName)` branches on whether `lastName` is null. If it is present, it calls `hideNameError()` and then `showName(name, lastName)`. If it is null, it calls `showNameError()` and then `showNameFallback(name)`. `CompletionRateWidget.presentUserName(abbreviatedName, id)` passes an id into that `lastName` slot. In the widget, `showNameError` sets `clickableUserWidget` to GONE and `hideNameError` sets `textViewUserName` to GONE. None of this involves a last name or an error, so anyone reading the presenter gets the wrong idea. I'll rename rather than restructure, and keep the branching and call order exactly as they are.

The presenter becomes `showUserName(name, userId)` and the comment gets fixed. In the `ProfileStatsView` interface, `lastName` becomes `userId`, `showNameError` becomes `hideUserWidget`, and `hideNameError` becomes `hideUserName`. The overrides in `CompletionRateWidget` and the `presentUserName` call site need the same renames. Any other implementers of `ProfileStatsView`, or fakes used in tests, probably need a look too. A presenter test with a mocked view should pin two cases. A null id should call `hideUserWidget` and `showNameFallback(name)`. A non-null id should call `hideUserName` and `showName(name, id)`.